The promo composables load their icon painters through an opaque helper, `M7.J_2.P`. Readers can't tell that it simply loads a drawable as a painter. The same code appears elsewhere in the app. The calls should go through the standard Compose resource API instead, so the icon-drawing code is readable and consistent everywhere, and the rendered icons stay exactly as they are.

In this file, the definition icon (drawn at size 36) and the cut_24 icon (size 18, drawn only when the boolean state is true) both get their painters from `M7.J_2.P(resId, composer, changed)`. The same call appears in several other icon sites across the app. Its argument shape matches Compose's `painterResource(id, composer, changed)`, so I'll route both calls through `PainterResources_androidKt.painterResource` with the same arguments. That keeps the changed flags, 0 and 6, as they are. Everything else in these Icon calls stays the same: the null content description, the size modifiers, the 0L tint and the trailing ints. I'll add the import for `PainterResources_androidKt`.

Other files use the same helper and need the same swap. Some other `M7.J_2` member calls probably correspond to other standard APIs, such as `J_2.a` for a Canvas, and those need checking one by one rather than being assumed. Once nothing calls `M7.J_2.P` any more, the class can probably be retired, but I'll confirm there are no remaining callers first. A test should check that both icons still render at 36 and 18 units, and that the cut icon appears only when the state is true.